In the article detail screen, tapping a link inside an article loads that outside page in the same in-app WebView, where the article's scripts and the app's bridge live. Such links should open outside the app instead. Separately, an article without a publish time fails to display.

In ArticleDetailActivity, shouldOverrideUrlLoading simply calls view.loadUrl(url). Any page an article links to then runs inside wvContent, with the same setup the app gives its own content. I want a tapped link to leave the app. So I send an ACTION_VIEW intent for the parsed Uri, wrapped in Intent.createChooser, and still return true so the WebView loads nothing. The chooser lets the user pick a browser, and it probably copes better than a bare ACTION_VIEW when a device has no obvious default handler, though the failure path still needs a look. A test should call the client directly and check two things: the WebView's last loaded URL stays null, and the started intent carries an inner ACTION_VIEW intent in EXTRA_INTENT.

The date line has a separate bug. It guards on getUpdateTime() but formats getPublishTime(). An article with an update time but no publish time therefore passes null to sdf.format, which probably throws and stops the source from showing. I change the guard to check getPublishTime(), which is the value actually formatted. With no publish time, tvUpdateTime stays empty while the title and source still fill in. The same test can remove publishTime from a seeded news item and assert that the field is empty.